The GraphQL adapters in app.graphql2 do not fit together. WorkInfoAdapter builds its response-name list through the project's own app.util.GraphqlHelpers instead of the standard Kotlin collection helpers. Its static read and write helpers also do not declare the IOException that the Apollo JsonReader and JsonWriter calls they make can throw. As a result, callers such as the profile and content-card adapters cannot be compiled cleanly against the Apollo API. These adapters should build without the project-local helper class.

WorkInfoAdapter is abstract, and only its static members are used. RESPONSE_NAMES holds the two keys companyName and jobTitle. It comes from GraphqlHelpers.listOfArray. readWorkInfo and writeWorkInfo go through Apollo's JsonReader and JsonWriter, but neither declares a checked exception. Judging by the changes in the sibling adapters, the JSON calls behind these two methods throw IOException. Java then needs either a throws clause or a catch, and for the methods to compile as they stand, IOException has to be declared on them.

I replace GraphqlHelpers.listOfArray with CollectionsKt.listOf on the same array, which keeps the same two keys in the same order. I also add throws IOException to both static methods. I don't want to wrap the IOException in a runtime exception inside the adapter. The other adapters now declare it on fromJson and toJson, so letting it propagate keeps everything consistent. Dropping the GraphqlHelpers import is probably part of retiring that helper from the whole package, but whether anything else still uses it needs a look.

This has a knock-on effect. Every caller of readWorkInfo or writeWorkInfo must now handle or declare IOException. ContentCardAdapter.toJson and ProfileFragmentAdapter.fromJson already call these helpers and now declare it. Any other callers need checking. The behaviour itself should not change. A round-trip test should check that reading a profile object fills in companyName and jobTitle. It should also check that writing emits both keys even when their values are null, inside the object the caller opened.